When a remote database update script fails to run, the app still records the new database version and timestamp, so the broken update is never tried again. A failed update should keep the previous version and show the user the non-critical database error.

Right now RemoteConfigDAO writes the next version and timestamp as soon as the SQL is downloaded, before AsyncExecuteSqlUpdate runs it. DatabaseDAO.executeSQL catches SQLiteException, prints it and returns nothing, so nobody learns that the script failed. The version moves forward anyway. I'll make executeSQL return a boolean: true for null or empty SQL and after every statement runs, false when it catches an exception. The task passes that result through onPostExecute, and the listener becomes updateBBDDFinished(boolean). The version and timestamp are stored only on success, right before loadNextDatabaseVersion. On failure the listener calls onFailureExecuteSQLUpdate, which probably shows the non-critical error. I still need to check that.

One weak spot stays: statements that ran before the failing one are already applied, and the whole script runs again on the retry. StartTest should check two things. A successful update still reaches version 27. If the server serves an update_28.sql that hits a table that doesn't exist, the alert shows non_critical_error_db and the version stays at 27.